The "continue watching" card on the account screen still reads the old shape of its resume info, which now exposes `continuing`, an `Episode` with `seasonNumber` and `episodeNumber`, `minutesLeft` and `fraction`. The card has to read these so that it builds and shows the right headline, the "S…E…" label, the progress line and the time-left text. Episode rows also lack a way to show, at their end, the same watched check that other item rows show. Watched episodes should be visibly marked so users can tell at a glance what they have already seen.

Today the resume card picks its headline resource from `info.inProgress`. It reads `info.episode` as an `EpisodeRef` through `season` and `episode`, takes `info.remaining` as a nullable number, and feeds `info.progress` to `ResumeViews.progressLine`. The resume info now has the names `continuing`, `episode` (an `Episode` with `seasonNumber`/`episodeNumber`), `minutesLeft` and `fraction`. That is the cause: the card references fields and a type that no longer match.

I want a straight rename, not a change in behaviour. The headline still chooses between the same two resource ids on one boolean. The label is still the headline, a middle dot, and the season prefixed with "S" followed by "E" and the episode number. When `minutesLeft` is null, the progress row is still left out and only the header draws. The weight element, the text style and the `$dirty & 0x70` pass-through for callbacks stay as they are. The episode is still read without a null check, so the card still relies on it being non-null whenever it is shown. I keep that assumption rather than adding a guard, because a guard would change what the card shows.

For episode rows I don't want to copy the badge drawing. I'd rather reuse `showStatusBadge` by building an `ItemStatus` with no count and `done` set from `row.watched`. With a null count the badge falls to the watched check, and it shows that check only when the row is watched. The `changed` flags pass straight through even though the argument is a fresh `ItemStatus`, not the row. That is probably harmless, but the stability bits for the first parameter deserve a look. The callers that should put this at the end of an episode row still need checking. Tests should pin down several things: the headline resource for each value of `continuing`, and the "S…E…" label text. They should also confirm that the progress row is absent when `minutesLeft` is null and present with `fraction` otherwise. Finally, they should check that the badge shows the check for a watched row and no check for an unwatched one.